The order detail button bar still works with the old order proto's button type, while buttons now come as the nano comment proto's OrderButton. The detail bar should take and display those buttons. Its click handling should also match the adapter's callback for a chosen button and the new name of the flag that hands clicks to the adapter. Until then the bar and its adapter disagree on types.

Right now DetailButtonsView asks its buttonAdapter for an array of OrderProto.OrderButton. If the array is null it hides itself; otherwise it builds one view per button. Each view gets a click listener. When confirmMode is off, the listener calls setConfirmButton and then onButtonClicked for the type handling. When it is on, it calls buttonAdapter.onButtonClick, after checking the adapter is not null. The button type is moving to proto.nano.CommentProtos, and the adapter's callback becomes onButtonSelected. DialogButtonsView is moving to the same type and callback. It also now calls onOrderChanged on the order manager where it called placeOrder. This view has to follow or it will not compile against the adapter.

The change here is mostly mechanical. I swap the import and the two local declarations to CommentProtos.OrderButton. I test handleClickActionOutside in place of confirmMode; the new name says what the flag means, that the adapter handles the click. I call onButtonSelected. The branch logic and the null-adapter guard stay as they are. The inline comment still talks about "confirm mode", so it may be worth rewording. Where the flag is declared and set, probably in ButtonsView, still needs a look. So do other adapter implementations. OrderProto itself stays in use elsewhere, for example by OrderAppealView. A test should pin three things. With the flag off, a click marks the button and runs the type handling. With it on, the click reaches the adapter's onButtonSelected. A null button array hides the view.